In DownloadUtils.getFileLength, the local variable that holds the queried file length is named curLength. That name suggests the current downloaded length and not the total file length. A comment has to warn readers about this. Rename it so the method reads correctly at a glance, with no change in behaviour.

getFileLength opens a readable database and begins a transaction. It runs "select filelength from download where musicid=?" and, if a row comes back, stores its first column in a local int that starts at -1. The result goes into a variable called curLength, which is the name one would expect for the amount downloaded so far, not the total length. The comment above it has to say "despite its name", which shows the name itself is the problem. I'll rename the local to fileLength, matching the column and the method. The comment can then shrink to just the -1 semantics: no row exists, or the row is not set up yet.

This is purely a local rename. The query, the cursor handling, the transaction, the db.close call and the returned value all stay the same, and callers are unaffected because the variable is method-local. No test should change. Any existing test of getFileLength should still return the stored filelength for a known musicId and -1 when no row exists.